The discount and coupon campaign test presses the promotion dialog's buy button and the device-selection subscribe button by calling performClick directly on the views. That bypasses what a real user's tap would meet: hidden, disabled or covered views and the touch path. So the test could pass even when the flow is not reachable by hand. The presses should behave like real user taps, consistent with the other job tests.

Right now the campaign test waits for the promotion dialog showing "First month free", then calls performClick on R.id.tvBuy. Later it waits until btn_subscribe on DiscountSelectDeviceActivity is enabled and calls performClick on it. performClick runs the listener no matter whether the view is shown, enabled or reachable. That is looser than what a person could do, and it differs from how the neighbouring tests now act. The lullaby, feeding-plan and PayPal tests all go through UserTaps.tap and UserTaps.tapText, so I use UserTaps.tap(View) here too rather than write a local helper or keep performClick. The enabled-state wait before subscribe stays as it is, because the tap probably now depends on it.

Only the two presses change. The assertions after them stay as they are: that getDiscountsInfo reaches the cloud, that the promotion opens the next screen, and that a trialDiscounts claim follows. If UserTaps.tap refuses views that cannot be tapped, those asserts now also prove the buttons were really usable. I should check that the dialog's decor view is laid out enough under Robolectric for the tap to land on tvBuy, and that UserTaps is in the same package so no import is needed.